In M3u8DetailActivity, the boolean on getRecommendView is called isHaseShowDouyou, an unclear name that doesn't match its real use: it decides whether the recommend list gets a tap-to-retry empty view. Readers can't tell what the flag means. It should be named for that purpose, with behaviour unchanged.

Right now getRecommendView takes a third boolean, isHaseShowDouyou. Its only use is on the first build of netResouceItemAdapter. When the flag is true, the adapter gets an empty-click listener, which is the tap-to-retry empty view. The nearby comment repeats the old name and adds that the choice sticks because the adapter is built only once. The name says nothing about retrying, so the comment has to explain it. I'm renaming the parameter to errorRetry and updating the comment so the name says what the presenter is telling the view. I'm not changing the logic. The isRefreshing guard and the build-once behaviour stay as they are.

A parameter rename doesn't break callers or the interface in Java. Still, I should check the interface declaration and the presenter and rename them to match, so names stay consistent. The sibling activity M3u8DetailActivityJieS gets a similar cleanup: commentZan's int becomes position. No test change is needed, since behaviour is identical. A check that the retry listener appears only when the flag is true would still pass.